The device-not-supported screen refers to its layout by a hardcoded numeric resource ID and to its close button through a separate helper's ID constant. Both should resolve through the app's generated resources. That way the screen and its test keep working when resource IDs are regenerated.

Today DeviceNotSupportedFragment passes the literal 2131492913 to the Fragment(int) constructor, which inflates that number as the fragment's layout. In onViewCreated it looks up the close button through ViewIds.btnClose, which comes from unnamed.ViewIds. A literal resource number is fragile, because any regeneration of resource IDs can silently point the fragment at a different layout or at nothing. The ViewIds helper duplicates what the generated R class already gives. So I'll import ar.zalvilin.livetvapp.R, pass R.layout.fragment_device_not_supported, and use R.id.btnClose for the button. The ViewIds import then goes away. Keeping ViewIds and only fixing the literal would leave two sources of truth for the same IDs.

The view-cache logic in onViewCreated stays as it is. Only the ID it keys on changes. Other code that still uses ViewIds probably needs the same switch, and the helper itself may become unused. AppTest's closeFinishesActivity should look up R.id.btnClose, click it, and assert that the activity is finishing. This confirms the inflated layout really contains that button.